Three things break in the game's drawing and launch helpers. With the first-view flag on, scrolling a background for several frames in a row eventually crashes. Scrolling when the requested bitmap is not in a full list of entries can also crash instead of finishing normally. Launching the companion app crashes the host when that app is not installed; it should report failure by returning "0" and keep running. The resource streams used to decode bitmaps are also never closed. Scrolling should keep working frame after frame, and the launcher should fail quietly.

In PullBackGround, while ternail is 1, every call writes the entry's X and Y into Pullback at load_scr and advances load_scr by two. Nothing resets it between frames, so each frame pushes the write position further until it runs off the end of Pullback and throws. The comment says this happens on each call. The saved position only needs recording once, at the start, so I'll gate the write on load_scr being 0. That way only Pullback[0] and Pullback[1] are ever filled, and I'll reword the comment to say so. Resetting load_scr somewhere else would be another option, but I'd have to work out where a frame begins, and these slots are probably read elsewhere, so writing once is the smaller change.

The other branch runs when the loop ends with i at List_long, meaning the bitmap was not found. With forwd==3 it writes Pullback[i+1]. When the list is full, as with nine acts, i+1 can fall outside Pullback. I'll add a bounds check against Pullback.length so the write is skipped and the call returns "ok".

callapk builds an explicit component intent for com.brivotra.ndkfoofish and calls startActivity directly. If that package is missing, ActivityNotFoundException escapes and kills the host. I'll catch only that exception and return "0", keeping "1" for success, which matches the string return the method already has. I'm not adding a package-manager lookup beforehand, since catching the exception covers the case directly.

Separately, three bitmap loaders open raw resources and never close the InputStream after decodeStream. I'll close each one right after decoding and swallow the IOException, since the bitmap is already in hand by then.

The tests should pin down three behaviours. With ternail set and load_scr at 0, loading and scrolling left by 10 over six frames must place list[0] at -10 times the frame number each time, with no exception. Writing nine acts and scrolling down must return "ok". Once activity resolution is enforced in Robolectric, callapk must return "0".